The mail and popup notification checks treat a configured level of 0 as "notifications off" by comparing against a bare literal. It should be clear and consistent across handlers what value disables notifications, so the meaning isn't buried in magic numbers that can drift apart.

In EmailHandler the notify path reads a level from the properties. It falls back to 0 on a NumberFormatException, then returns early when the level equals 0 or the mail's GetLevel() is below it. EventHandler.ShowPopup has the same `level == 0` test. The literal carries the meaning "disabled", but nothing says so, and two handlers must agree on it. I'll compare against a named disabled-level constant on EventCommand, EventCommand.DISABLEDLEVEL, since EventCommand already holds the operation constants. That means importing norvatec.mp.EventCommand here. The constant presumably has to stay 0 for behaviour to be unchanged, which I should confirm when I define it.

The NumberFormatException fallback still assigns a literal 0. It stays consistent only as long as the constant equals 0. Messenger gets similar tidying, using EmailCommand.SETTING instead of comparing the operation to 0. A test should pin down that a level of 0 or an unparsable level suppresses mail and popups. A nonzero level should send only when the item's level is at least that value.